While the loading dialog is showing on the manual input screen, pressing any key closes it and cancels the in-flight requests. Only the back key should do that; other key presses should leave the dialog and its requests alone.

In initListeners, loadingDialog gets an OnKeyListener whose onKey dismisses the dialog and calls OkHttpUtils.getInstance().cancelTag(getEventTag()) whenever loadingDialog is non-null. It never checks keyCode. So any key at all, such as a volume key or a hardware keyboard key, tears down the dialog and aborts the requests tagged with this fragment. The comment above the listener even says "any key", which is where the intent and the behaviour drifted from what users expect.

The smallest fix is to add keyCode == KeyEvent.KEYCODE_BACK to the existing null check and reword the comment to match. I leave the return value and the rest of the listener as they are. onKey fires for both the down and up events, so back may reach the branch twice; dismissing twice and cancelling twice are probably harmless. A test should show that back dismisses the dialog and cancels the tag, and that a non-back key does neither.